Saving the page order from the overview screen only works if the widget data source happens to be the concrete repository, because the view model casts to that type. Any other data source crashes. Saving pages should go through the data source's own interface so the screen does not depend on one implementation.

Today `OverviewViewModel.save` updates `pageItems` with `WidgetConfigs.from(pages)`. It then launches a coroutine that casts `widgetConfigStore.widgetDataSource` to `WidgetConfigRepository` before calling `saveWidgets(pages)`. The cast ties the view model to one concrete class. A fake or alternative source would throw a ClassCastException inside the coroutine. This fits the wider cleanup, in which the editor screens stop leaning on host-provided pieces like `RenneTiaProviders`. Here I want to call `saveWidgets` directly on the data source and drop the `WidgetConfigRepository` import.

That only compiles if the data source's declared type exposes `saveWidgets(List<WidgetConfig>)`. I still need to check that type and add the method to it if it is missing, with every implementation updated. A test should build the view model against the store, trigger a reorder or save, and check two things: that the state's `pageItems` reflect the new order, and that the data source receives the same list. It should not need any cast.